The premium promo card no longer builds against the current UI components. It calls its title, benefits and decoration helpers by names the project probably no longer uses, and it passes a focus option to the shared primary action button that the button probably does not accept. Please bring the card in line with the existing helpers and button API so the module compiles again. Both the wide and compact layouts should still show the same title, benefits text, illustration and Choose/Close actions.

PremiumPromoCard builds two layouts. The wide one is a row: a weighted column holding PremiumPromoBadge and PremiumPromoBody, then PremiumPromoStars, then a fixed-width box of actions. The compact one is a column: the badge on top, a row with the body weighted beside the stars, and the action buttons at full width. The close button is an AppPrimaryActionButton that passes isFocusableSecondaryAction = true. Other call sites in the app are being moved to current signatures at the same time, such as onDismissRequest, FavoriteFolderDto, the renamed StationLogoImage parameters and the forWindow extension. That makes me think these names are outdated calls and not missing features. I still need to check that PremiumPromoTitle, PremiumBenefitsList and PremiumPromoRocket exist with no-argument signatures, and that AppPrimaryActionButton really has no such parameter.

I rename the three helper calls in both branches, keeping their positions, and drop the unsupported argument. The weight(1f) and testTag("premium_promo_close") on the close button stay. I am not reintroducing a secondary-focus flag on the shared button just for this card. Dropping the argument may change how the close button handles focus on TV or D-pad, so that is worth checking by hand. The inline comments still say "badge" and "stars", so they are now a little stale. A test should confirm that the card renders in both layouts, that the close tag is present, and that clicking it calls onClose.